SpecialRewardsInfoFragment binds its layout through a class called DetailBinding5. The name says nothing about which layout it serves, which makes the fragment hard to read and maintain. The fragment should use a binding named for its own layout, and the screen should behave exactly as it does today.

Right now SpecialRewardsInfoFragment declares a lateinit binding of type DetailBinding5. It sets it in onCreateView through DetailBinding5.inflate(inflater, container, false) and returns binding.rootView. The binding class lives in app.ui.binding under a numbered name. A new FragmentSpecialRewardsInfoBinding exists in the same package. It binds the detail layout with a NestedScrollView root and required child fields, and rootView is reachable through getRootView. So the fragment only needs the import, the field type and the inflate call switched to the new class. The binding.rootView access should still resolve through the getter.

I keep the inflate signature the same, so attach-to-parent stays false. Every child field the fragment touches elsewhere must exist on the new class under the same name and with a compatible type. That still needs checking, especially for the fields declared as framework ImageView and TextView. I also need to check whether DetailBinding5 has any other users before it goes away. A test should inflate the fragment and confirm the views bind without error.